VoucherDetailActivity is declared as a subclass of the app's MainActivity instead of the shared base screen class. It picks up the home screen's behaviour and doesn't line up with how other Hilt activities are set up. It should sit on the common base activity with its own binding and view model types.

Right now VoucherDetailActivity carries a bare @AndroidEntryPoint and extends MainActivity(). MainActivity is itself an @AndroidEntryPoint screen tied to ActivityMainBinding and MainViewModel, and its declaration has no `open` modifier. So inheriting from it is wrong in type terms and inherits the home screen's setup. Across the project, activities are being moved to the explicit Hilt form: the base class goes into the annotation, and the class extends the generated Hilt_ parent with its generic arguments. MainActivity, LoginActivity, RefundStatusActivity and others get the same treatment, so this screen needs to follow suit.

I'll annotate it with @AndroidEntryPoint(id.co.pelnonia.okhomeapp.pattern.ui.base.BaseActivity::class). I'll write the name fully qualified, since this file may not import BaseActivity. It will extend Hilt_VoucherDetailActivity<ActivityVoucherDetailBinding, VoucherDetailViewModel>, and VoucherDetailNavigator stays. The existing mViewModel via viewModels() and the lazy binding stay as they are. I still need to check that the abstract members BaseActivity requires, such as the binding variable, layout id and view model getter, are all overridden here rather than coming from MainActivity. A test should launch the screen, confirm injection works, and check that the view model is a VoucherDetailViewModel bound to the voucher layout.